The base-ui screens do not bind reliably. The dialogs, the empty, error and list fragments, and the toolbar rely on data binding, but the dependency list of mappers in the app's binder mapper does not match the modules that actually provide bindings. Errors should show correctly bound dialogs again.

Right now `collectDependencies` builds a list with capacity 7 and adds seven `DataBinderMapperImpl` instances, one each from core.android, app.cache, app.databinding, app.databinding.mapper, app.databinding.root, app.navigation and app.feature. Several of these probably do not name the mapper class that their module really exposes. The list also lacks the androidx base-adapters mapper, so lookups for common layouts and variables can fail. I will reduce the list to four entries, in insertion order: the androidx `baseAdapters` mapper, then the feature, root and navigation mappers under their real class names. I will update the capacity and the comment to 4 so they stay in step.

The base-ui layouts get their own mapper in app.presentation, with its own layout id and variable id tables. I register it in the top-level `androidx.databinding.DataBinderMapperImpl` and do not add it to this list. I still need to check that none of the modules I drop contributed layouts that nothing else now maps. A Robolectric test should start a screen on the base shell, trigger the central error handling, and check that a dialog is shown with its texts bound. Because bound tags get cleared, the test has to find those texts by their position.